The player listener's callbacks describe playback starting and buffering starting or finishing, but the lifecycle events we need are onPlayerReady, onPlayerStopped, onPlayerReleased and onPlaybackEnded. Every implementer must also override every callback. Listeners should report these events and let callers override only what they care about.

PlayerListeners is a final class of static, empty hooks, one per listener callback except onPlaybackEnded, each taking the PlayerListener first. Implementers such as the listener in ElementStudioCBinder forward their overrides to these hooks. Today the hooks are onPlaybackStarted, onBufferingStarted and onBufferingFinished, plus onPlayerError, onVideoSizeChanged and onPlayingChanged. None matches onPlaybackEnded, even though the interface declares it. The binder also calls PlayerListeners.onPlayWhenReadyChanged, which this class does not appear to define. The helper and the interface have drifted apart.

I am turning the interface methods into defaults with the new lifecycle names. The helper has to follow name for name, with an onPlaybackEnded hook added. Once the interface has defaults, I could drop the helper entirely. I keep it because implementers still delegate to it, and I keep its hooks empty.

Every implementer that overrides the old names must be renamed. @Override will catch any I miss. The code that dispatches the old buffering and started events probably also needs a look, so that ready, stopped, released and ended fire at the right moments. A test should confirm two things: a listener that overrides only one callback compiles, and each helper hook accepts its listener without side effects.